The activity for resetting the payment password by SMS code still refers to names that no longer match the project layout. It imports PhoneValidator and CodeCountDownTimer from old package locations. Its view bindings and click handling point at view ids through com.nf.ewallet.R, not the project's own R class. This file, and the sibling activities that send and verify phone codes, should resolve every reference from the current shared library packages and the project's own resources. Until they do, the screen is inconsistent with the rest of the codebase and may not build.

ForgetPayPasswordStep1Activity takes PhoneValidator from app.common.lib.util and CodeCountDownTimer from app.core.base.util.helper. It binds tvVerifyCode and getPhoneCodeBtn through com.nf.ewallet.R.id. It also uses that same R class in the @OnClick list and in the switch cases for btSubmit and getPhoneCodeBtn. Other fields, such as etPhone, already use the plain R.id. The related activities (ForgetPasswordActivity, MyProfitDetailActivity, RegistActivity) each import CodeCountDownTimer from lib.app.core.ui.widget. So the timer and validator are probably now consolidated: the timer in lib.app.core.ui.widget and the validator in lib.common.base.util. The foreign R class is probably meant to be com.company.project.R.

I point the two imports at lib.common.base.util.PhoneValidator and lib.app.core.ui.widget.CodeCountDownTimer. I keep AppConstants from app.core.base, which is where the sibling profit screen is also moving it. Then I switch the three ids to com.company.project.R.id. I change the @BindView annotations, the @OnClick array and the switch cases together. If the binding used one R class and the switch another, the ids could differ and taps would fall through silently. I don't collapse these ids into the bare R.id, because the file deliberately qualifies them. Whether the unqualified R resolves to the same class still needs a look.

The CodeCountDownTimer constructor call, with 60000L, 1000L, the button and the activity, must match the timer in the new package. So must the callback interface the activity implements. I'll check both.

The main check is that the project compiles with no remaining reference to com.nf.ewallet. Beyond that, a UI test on this screen should confirm two things: tapping getPhoneCodeBtn with an empty phone field shows "请输入手机号", and submitting reaches the btSubmit branch.